In the Free Version nobody signs in, so saving a new PIN on the security screen crashes the app because it tries to store the PIN under the signed-in user's account. Free users should be able to set a PIN without a crash, with the PIN kept only in the local settings. Signed-in users should still have their PIN saved to their Firebase record as before.

Right now the save branch in SecurityActivity calls FirebaseAuth.getInstance().getCurrentUser().getUid() right away. It builds a reference under "warehouse-stock"/uid/"pin" and writes the PIN there. Once the length check passes, it also pushes the PIN and shows "Password was save" from the OnSuccessListener. In the Free Version getCurrentUser() returns null, so getUid() throws before anything else runs. The fix is to read the FirebaseUser once and build the DatabaseReference only when a user exists, leaving it null otherwise. Both the direct setValue and the push().setValue are then guarded by a null check. I could have wrapped the whole Firebase section in a single if on the user, but the length check and its "Your pin have to 4 length" toast sit between the two writes. A nullable reference keeps that flow unchanged and keeps the edit small.

For signed-in users the behavior stays the same: the Firebase writes and the success toast happen as before. For free users nothing goes to Firebase, and the "Password was save" toast will not appear because it lives in the skipped listener. I need to confirm that the local settings-table write elsewhere in this handler still runs and gives some feedback. A test should cover saving a PIN of four or more characters with no signed-in user: no exception, and the PIN is persisted locally. With a mocked signed-in user, both Firebase writes should still happen.